In the block-breaking event handler, two places spawn ten guardians named "Spiked Whale": case 1 of a switch early in the file and another case 1 further down that uses a `world` reference. Both store each spawned `EntityGuardian` in a variable called `entitysilverfish`, `entitysilverfish2` … `entitysilverfish10`. The names are misleading. Anyone reading or extending these spawn cases expects a silverfish from the name and has to check the type to see what actually spawns. Please rename these variables so they say what they hold. In-game behaviour must stay exactly the same.

Both spots run the same sequence ten times. Each block builds an `EntityGuardian` from the world, places it with `func_70012_b` at the block coordinates plus 0.5 on x and z and zero rotation, names it "Spiked Whale" through `func_96094_a`, adds it to the world with `func_72838_d`, and calls `func_70656_aK` afterward. The first spot gets the world from `event.getWorld()` each time, and the second uses a local `world`. The comment above the first spot's particle call says the spawn call comes first so the particles appear where the entity is. Every one of these guardians sits in a variable whose name says silverfish.

The fault is only in the names. Whoever wrote this probably copied a silverfish spawn and changed the type but not the variable. The code runs correctly. Readers are still misled, and a later edit that really adds silverfish nearby could easily confuse the two. I'll rename to `guardian`, `guardian2` … `guardian10`. That keeps the numbered pattern and each block's position, so the change is easy to check.

The code itself suggests a bigger cleanup. The ten blocks are the same, so a loop over ten spawns, or a small helper taking the world and position, would remove about a hundred lines across the two spots. I'm not doing that here. The request is to fix misleading names without changing behaviour, and a pure rename can be checked by eye. A loop changes the control flow, and here that means the order of world insertions and the per-entity particle calls. Today those are strictly interleaved, one guardian fully spawned before the next is built, and a loop would keep that order, but it deserves its own change and review. I also leave the `+0.5D` spacing, the trailing spaces and the mixed indentation as they are, so nothing hides inside the rename.

The edge case that matters is name clashes. Both case bodies are wrapped in their own braces, so the new locals are scoped to those blocks. I still need to check that neither enclosing method already declares a local, parameter or lambda variable named `guardian` or `guardian2`–`guardian10` in an outer scope. Java rejects a local that shadows another local in the same method, and that would be a compile error. Fields named `guardian` would be shadowed silently, which is legal but worth a look. I also need to catch every use: each variable is used in three statements after its declaration, plus `func_72838_d` receives it, so a missed rename will fail to compile rather than misbehave.

Nothing else should need to change. The variables are locals, and no other file changes with this, so nothing outside these blocks can refer to them. Other switch cases in the file may use the same copy-pasted `entitysilverfish` name for entities that really are silverfish, or for other types. Those are out of scope unless they are also mislabelled, and I'll leave them alone so this stays focused.

For testing, the point is that behaviour does not change. A test, or a manual check in a dev world, should trigger case 1 in both handlers and confirm that exactly ten guardians appear. Each should be custom-named "Spiked Whale" and positioned at the broken block's centre on x and z at the block's y. A plain compile is the main guard against a missed or colliding name, and a grep for `entitysilverfish` in these two blocks should come back empty.